In the test helper class `Operator`, `logout()` sits between the generic `call` overloads and breaks up the request helpers, which makes the class harder to scan. Move it to the end of the class, after the shutdown-related helpers. Its behaviour and signature stay exactly the same.

`Operator` wraps `WebApp.call` with the session UUID sent as the "FP-UUID" header. `logout()` issues a DELETE to "/us/session/" plus the session. Right now it sits between the three-argument `call(method, path, body)` and the status-checking `call(status, method, path, body)`, so the chain of call overloads is split by a lifecycle action. I want the overloads next to each other and the session-ending action at the end of the class, after the block that runs the "ciscoAddressShutdownTask" beans. That places it among the teardown-style helpers.

This is purely a move. The Javadoc, the package-private visibility, the `Answer` return type and the body stay as they are. Java does not care about method order, so callers need no changes. Existing tests should keep passing without edits, and no new test is needed because behaviour does not change.